The DottedArcProgress view reads its custom attributes through an `unnamed.Styleables` class that the app's build does not provide, so the view does not compile and cannot be used in layouts. It should read the dots radius and color attributes from the app's own generated resources, keeping the same attribute names and fallback values.

Right now DottedArcProgress imports `unnamed.Styleables` and passes `Styleables.DottedArcProgress` to `obtainStyledAttributes`. It then reads `DottedArcProgress_dots_radius` with a fallback of 50, which is used as raw pixels, and `DottedArcProgress_dots_color` with a fallback of "#5C6BC0". The origin of that holder class is unclear, and it is not where the resource compiler puts styleable arrays for this app. The fix is to import `pandora.fkechat.R` and use `R.styleable.DottedArcProgress` and its index constants. I could write a hand-maintained holder class instead, but the indices could drift from the attrs XML. The generated R stays in sync.

This only works if the declare-styleable named DottedArcProgress, with `dots_radius` as a dimension and `dots_color` as a color, exists in the app's values resources. That probably needs a check or an edit alongside this. The package must also really be `pandora.fkechat`. The try/catch/finally and both fallback values stay as they are. A test should inflate a layout that sets both attributes and confirm they are applied. It should also confirm the defaults, including the 50-pixel radius, when the attributes are absent.